Some checks in the phone TV screen tests are weak or fragile. The category filter test only compares the raw list item at a position with "Кино". It never confirms that choosing it changes the filter title the user sees. The "now on air" row test only checks that the progress bar is visible, not that it shows how far the current programme has run. The programme-guide test picks "a past programme" in a way that can land on the live one. We want these tests to check what the user actually sees and to pass reliably.

Right now the filter check asks the popup ListView for `getItemAtPosition(2)` and expects the string "Кино". That tests the adapter's data, not the screen. I want to click that position with `performItemClick(null, 2, 0)` and then read the text of `R.id.filter_text_title` on `main`. That covers the click handler and the title update together. I will keep the count assertion, `App.categories.size() + 1`, as it is.

For the channel row, a visible progress bar tells us nothing about its value. I will cast it to ProgressBar and compare `getProgress()` with the expected figure. Elapsed seconds are now in seconds minus `date_start`, multiplied by 1000 and divided by the programme's length. That implies a scale up to 1000, which is probably what the adapter uses; I still need to confirm this against the adapter. The test computes its own "now", so the clock can move between binding and the assertion. A tolerance of 5 absorbs that drift and integer rounding. The case where `date_end` equals `date_start` would divide by zero, but the current programme in the test data should have a real length.

In the guide test I first click the streaming programme, then look for a row whose `date_end` is in the past by `Utils.isEpgInPast`. Nothing stops that second search from returning the live programme again, or a past programme with the same name. Then the wait on `phone_programm_title_text` would match too early, and the record-button check would be about the wrong item. So I save the live row's name and exclude any past programme with that name. I also keep hold of the row I found and click it directly. That is cleaner than searching a second time for `o == past`.

The helper `row` in the shared test base currently reads only the row's own tag. Other screens put the model on the row's first child. I am widening it so that when a ViewGroup row has no tag, it falls back to the tag of child 0. Package-detail tests in the menu tests also need `started(...)` passed into `buildActivity`, so the detail activity gets the real intent. The assertions should pin three things: the filter title after a click, the progress value within tolerance, and a past programme that is distinct from the live one.